The verbs-exercise gap input view no longer builds against the current gap model. `InputWidthSpan` has moved into the `app.guessinput` package. The gap data now keeps the expected string under a different name. The gap's "answered" and "correct" flags have been renamed. The other gap views and containers already use the new API, so this view is the one left behind, and the app won't compile until it catches up. What I want is for this view to work exactly as it does now: same width measuring, hint display, one-time tooltip and completion check, just against the current model.

Right now `GapInputView2` imports `InputWidthSpan` from `guessinput`. It also reads the expected answer as `gap.gapData.word` in several places. It uses that string to measure the input width when the gap has hints or is resolved, to fill `word` in `updateGap`, to set keyboard capitalization in `bind`, and to run the `isMismatch` check and reset `binding.hintView.text` after the two-second delay. It logs the same string in `updateGap` and `focusInput`. `showTooltipIfNeeded` checks `gap.isAnswered` and sets `gap.answered2`, and `isCompleted` returns `gap.isCorrect`. None of these names match the model the sibling views are now written against.

The cause is a model rename that the other call sites have already absorbed. `GapInputView` and `AnyWordExerciseViewModel` compare and display `gapData.text`, and the other view imports `app.guessinput.InputWidthSpan`. So the fix here is to follow the same names. I'll point the import at `app.guessinput`, read `gapData.text` wherever this view needs the expected string, use `gap.answered` for both the check and the set in the tooltip guard, and return `gap.correct` from `isCompleted`.

The tempting shortcut is a mechanical "does it compile" pass, and that is where the trap is. `gapData.word` still exists on the model, because the containers now match gaps by `gapData.word` where they used to use `gapData.index`. So `word` now probably acts as a slot identifier rather than the expected answer. Leaving some `.word` reads in this view would compile fine but would silently measure, display or compare the wrong string. Every use here has to move to `.text`. I'll leave `gap.word`, which is passed to `applyKeyboardLocale`, alone, because it's a property on the gap itself, not on `gapData`, and this rename doesn't touch it. The comment inside `showTooltipIfNeeded` still names the old flags, so I'll probably reword it while I'm there.

The behaviour should be identical. The width is still the larger of the typed text and the expected text when hints exist or the gap is resolved. The tooltip still shows only while the gap is not yet answered, and the flag is set before `showTooltip` is called. The delayed hint reset still runs only when the gap has hints and the answer mismatches. The `BaseActivity` cast in that coroutine stays as it is. The container's `focusNextGap` now reads `isCompleted` as a property, and that matches the `val` here.

A test should pin down four things. First, the measured width follows `gapData.text` and not `gapData.word`, so it helps if the fixture gives those two different values. Second, after a mismatched answer and the two-second delay, the hint view shows `gapData.text`. Third, `showTooltipIfNeeded` shows the tooltip once and then leaves `answered` true. Fourth, `isCompleted` mirrors `correct`.